Several shared helpers that the sura verse details screen relies on now have a different Kotlin-facing API. This includes the colour model setup, the tafsir DAO accessors, the sura entity's Makki flag, the justification and app-flavour helpers, the PDF opener, the shareable tafsir text list and the download progress listener. Because of this, the details screen no longer builds. It needs to follow those APIs again and behave exactly as before: the same sura info line, verse section default, tafsir text, PDF opening, sharing and "translation downloaded" toast. The translator list it reads from the intent should also be typed as translators.

The details activity still talks to its helpers in the old shape. It reads `tafsirTawzihulQuranDao` and `tafsirMarifulQuranDao` as properties, calls `isMakki()` as a method, and passes `this` into `isMuslimBanglaApp`, `setJustificationMode` and `PdfViewer.openQuranPDF`. It calls `getTafsirShareableTextList()`, and it implements `CoreOnProgressListenerFile` with `onProgress`, `onSuccess(file)` and `onError(message)`. The helpers have moved on. In the adapter, justification is now called on the activity as a receiver, the PDF opener is reached through `with(PdfViewer)` with the activity as receiver, and the share list is a plain `tafsirShareableTextList` property. In the search dialog, sura DAO methods are plain functions such as `getAllSuras()`. So the cause is purely a mismatch of call shapes, and the fix is to follow each new signature at its call site.

For the DAOs, I call `getTafsirTawzihulQuranDao()` and `getTafsirMarifulQuranDao()` in both places they are used. Those places are the lazy getters of the accessor fields and `forceUpdateAllDbInitializations`, so both paths stay consistent. The sura entity exposes `isMakki` as a property now. I keep the `== 1` comparison, so the Makki/Madani wording in `suraInfo` is computed the same way. `isMuslimBanglaApp()` and `setJustificationMode(...)` drop the explicit context argument because the activity is the receiver. The PDF call goes inside `with(PdfViewer)` with the same folder, table name, sura id, title and info arguments, which mirrors what the adapter does rather than inventing a separate path.

`colorUtils.initColorModel(this)` now returns a nullable type. I could make every use of `colorModel` null-tolerant, but the screen cannot render its colours without it. So I assert non-null inside the `lazy`. The failure, if any, surfaces on first access as an exception rather than as silently uncoloured views. That is a behaviour worth noting but not one I expect to trigger.

The translator list currently comes out as `ArrayList<*>`. I type it as `ArrayList<Translator>` with an unchecked cast and suppress the warning. The `!!` stays, so a missing or non-list extra still throws exactly as the comment above it says. The element type is not checked at runtime. A list holding something other than translators would only fail later, where an element is used, so the callers putting that extra probably need a look to confirm they always pass translators.

The download listener now has four callbacks: `startDownload`, `downloadProgress(progress, fileSize)`, `downloadSuccess()` and `downloadError(msg)`. The old success handler never used its `File` argument. Logging the database name and showing the toast only when `Utils.isActivityActive` holds therefore carries over unchanged into `downloadSuccess`. The start, progress and error callbacks stay empty, as progress and error were before. `share` just reads the property instead of calling the getter. The iteration over the list and the text assembly do not change.

Other converted helpers are probably touched in files I am not editing here, so a full build is the first check. Beyond that, a test should pin down several things. The sura info line should read Makki or Madani correctly for a known sura in both languages. The verse section should start collapsed only in the Muslim Bangla flavour. Opening a downloaded tafsir PDF should still launch the viewer with the right sura. Completing a translation download should show the toast only while the activity is alive. Sharing should still append the stored tafsir texts.